StoreDelivery exposes the store it wraps through a field called `schedule`. That name is misleading. The object is the whole Store, and callers read currency symbols, basket note placeholders, distance formatting, sale-time restrictions and collection flags from it, as well as timetables. Code such as `delivery.schedule.currencySymbol` reads as though it comes from a timetable. The field, and every place that reads it, should name it for what it is, so the code is easier to follow. Behaviour must not change.

StoreDelivery keeps a `public final Store schedule` and sets it from a constructor parameter of the same name. Inside `isAvailable`, a local `Store schedule = this.schedule` shadows the field, and the code mixes `schedule.` with `this.schedule.`. Callers treat it as the full store. OrderTimeFragment reads currency, the basket note placeholder and the day tables from it. BasketFragment assigns it to `storeDetails` and calls `formatDistance`. MenuFragment reads `saleTimeRestriction`. The name only fits the timetable fields, and the rest of the usage says the object is a Store.

I'll rename the field and constructor parameter to `store` and drop the redundant local copy in `isAvailable`. Removing the copy is safe because the field is final, so it reads the same value. I considered keeping `schedule` and adding a `store` accessor, but that leaves two names for one thing, so a plain rename is cleaner. The result is a few `store.store` chains, like `store.store.basketNotePlaceholder` in OrderTimeFragment, where the local StoreDelivery variable is itself called `store`. They read oddly but are correct, and renaming those locals is separate work.

Every reader has to move together, or the build breaks. That covers the fragments, BasketJobsTest, and probably other files that still need a grep. BasketJobsTest uses `setFinal(..., "hasCollection", ...)` and `setFinal(..., "timeModel", ...)` on the Store reached through this field, so it has to go through `store`. The existing tests on collection availability, the sale-end minimum-spend ordering and the closed-store dialog text should pass unchanged, which confirms the rename changes no behaviour.